Every estimate form test opens a new estimate in its own way. It clicks the drawer's new-estimate entry, waits on ObjectCreate.pageContainer for some tag, and grabs the form. The copies have drifted, and only some check the "155~create" fragment. I want one shared way to open a new estimate and get its form, used by all these tests.

Today fillNewEstimate in EstimateCreateTest clicks tv_nav_new_estimate, waits until the fragment tagged "155~create" exists and pageContainer shows "total~container", then reads ObjectCreate.pageContainer. The other test in the same class, LayoutGenerationTest's setUp and EstimateItemPriceTest all repeat the same click-and-wait. Each differs only in the tag it waits for, and they skip the fragment check. The form classes under them are also being reworked, with InvoiceCreate moving onto a shared LineItemsCreate base. Having one place that knows how a new estimate opens makes that rework easier to absorb.

I'll put a static helper on AppServer next to signIn and waitFor. It takes the home page and the tag that must be shown, and it keeps the stricter fragment check, so every caller gets it. The tag stays a parameter because callers really do wait for different fields or sections.

Each caller then swaps its block for one call and drops its now-unused ObjectCreate import. The existing tests should pass unchanged. That confirms the stricter wait holds for the callers that skipped the fragment check before.